The handwriting views need shared keyboard state: the text field's click tracking, whether a popup window is showing over the keyboard, and whether the toolbar drawer is open. Today the application provides no such objects, so views cannot look them up, and the handwriting panel cannot route touches correctly or react to drawer changes.

Right now the Koin module in HoneyBoardApplication registers SharedPreferences, a KeyboardSizeProvider and a CandidateStatusProvider as singletons, and nothing else. The handwriting views are going to fetch an OverlayService and a ToolbarState from GlobalContext through small Context extension functions. If those types are not declared in the module, the lookup fails at runtime. InputService belongs in the same module because it counts clicks on the field for bringing the keyboard back.

I am registering each one as a single. Every view has to see the same instance: a drawer toggle has to reach the listeners that observe "isDrawerOpen", and the overlay's isAlive flag and decorView are only useful if every reader sees the same values. A factory would hand out separate copies and break that. The Robolectric test should check the drawer and overlay behavior against the application's module. I probably also need to confirm that stopKoin still runs cleanly between tests.